The screens that host a WebView with `FileChooserChromeClient` each name its two callbacks differently, so the call sites disagree with the client's real signature and the build fails. Every caller should use the client's actual close and go-back callback names. The `IntentFactory` calls in this activity also need to match how those helpers are really declared.

Right now this detail activity builds `FileChooserChromeClient` with `onCloseWindowDone` and `onSchemeUrl`. The score list, score detail and fragment screens each use yet another pair of names (`onFinish`/`onShouldGoBack`, `onFinishWebView`/`onBackWebView`, `onFinished`/`onCancel`). They can't all match one constructor, so the fix is to give every caller the names the client takes: `closeCallBack` and `goBackCallBack`. Here `closeCallBack` finishes the activity and `goBackCallBack` stays a no-op, the same behavior as before. I'm not adding go-back handling the way the score screens do, because that isn't what this task asks for.

The `IntentFactory` calls use named arguments (`context`, `clazz`, `pairs`), and those probably don't match the helper's parameter names or how it is declared. The lowest-risk fix is to pass positional arguments. `createIntent` gets an explicit empty `arrayOf()` for its extras, since I can't count on a default value. The other callers of these helpers and of the client still need a look. A compile of every caller is the main check, together with confirming that the close callback still finishes this activity.